The module install service binder proxy has no way to ask the service to uninstall modules once an app no longer needs them. The client path meant for that probably ends up sending an install request instead. We need a proper uninstall call, so that releasing modules reaches the service as a release, with the result returned as a status. The status callback type taken by the listener registration and feature-check calls also has an unclear name. Give it a readable one.

The proxy currently exposes installModule, registerStatusListener (code 6) and requestFeatureCheck (code 4). The last two take a status callback whose type name is unclear, so I'm renaming it to IStatusCallback in their signatures and in the doc comment. There is no method for transaction code 5, so the caller that should release modules, InstallRemoteCall, calls installModule with a null listener. I'm adding a method for code 5 that follows the existing pattern. It obtains data with the interface token, writes the ModuleInstallCallbacks as a strong interface, then writes the ApiFeatureRequest as a typed object, and sends it through transact. Like the other calls it is one-way, so the result comes back on the callbacks and no reply parcel is read. It takes no listener argument because the reply carries only a status. I'm not overloading installModule with a flag, because the service tells the two operations apart by transaction code.

InstallRemoteCall has to switch to the new method. It also needs to cast to ModuleInstallClient rather than ModuleInstallServiceClient. The rename also touches every implementer and caller of the old callback type, and those still need a look. A test should check that code 5 is sent one-way, and that after the token the parcel holds the callback binder, then a 1 and the request. A null request should be written as a single 0.